The combined search results list is out of step with the article, album and user list adapters it delegates to. It hands the search keyword to them and asks them for row holders through calls that no longer line up with those adapters. Its fallback for an unrecognised group probably calls itself instead of the base behaviour. The combined list should again highlight the keyword in every section, build rows through each adapter's normal entry point, and fall back to the default child view type.

Today setKeywords in SearchAllListAdapter calls setKeywords on all four child adapters. The search article fragment now passes the keyword with setKeyword on ArticleListAdapter, so I change the article call to match. For the user adapter I switch to setKeyword as well. For the album adapter I assign its public keyword field directly, which I take to be the only way it exposes the keyword; that still needs a check. The label adapter keeps setKeywords, so those four calls stop being uniform, and I should confirm each target really has the member I use. The view-holder creation goes through onCreateViewHolder_2, a name whose purpose is unclear. I route each case to the adapters' standard onCreateViewHolder with view type 0, keeping the existing null return for an unknown type.

The last fix is in the child view type lookup. When the group matches none of the known indices, the code returns getChildViewType(groupPosition, position). If that line sits inside getChildViewType itself, which seems likely, it recurses until the stack overflows. Calling super.getChildViewType hands the case to ExpandableAdapter. A test should set a keyword and check that the article, album, user and label adapters each receive it. It should check that every known view type yields a holder from the matching adapter. It should also check that an out-of-range group returns the base class's type rather than throwing.